When the member detail screen is recreated by the system, its 消费记录 tab comes back empty. This happens on rotation or when the process is restored. The fragments behind the tabs get the member only through their constructors. After recreation they are built without it, so no request for the member's sales is sent. The expense list, and probably the other member tabs, should still show the member's data after the screen is remade, the same as on first opening. A test should cover this so it does not regress.

Right now FragmentMemberExpense takes the member in its constructor and keeps it in a field, listBean. Its own comment admits the problem. When the system rebuilds the fragment it uses the no-arg constructor, so listBean stays null and no request goes out. FragmentMemberDetail, FragmentValueRecord and FragmentValueRecordConvergePay take their member the same way, through a constructor field, so they are probably broken in the same manner. In the detail tab and the two value-record tabs there is not even a no-arg constructor.

The fix is to put the member into the fragment's arguments Bundle as a Serializable, under "listBean", inside the existing constructors. The framework saves and restores arguments, so the member survives recreation. I'll read it back in onCreateView inside the rootView == null branch, just before inflating, so initView and the first load see it. The arguments are always set by the constructor the app calls, so on first creation the value read back is the same member. I'm keeping the constructors instead of switching every call site to a newInstance factory. That keeps the change small, and the activity that builds the tabs needs no edit. Each of these fragments also needs a public no-arg constructor so the system can instantiate it. FragmentMemberExpense already has one, and the other three need one added. MemberBean2.DataBean.DatasBean must be Serializable for putSerializable to compile; the intent extra "selected_member" already carries it, which suggests it is.

One edge case is a no-arg instance that nobody gave arguments. getArguments() would then be null and onCreateView would throw. In practice only the system uses that constructor, and only when restoring a fragment that already had its arguments saved, so I accept this. The read sits inside the rootView == null guard. A kept rootView therefore does not re-read the arguments, which is fine because listBean is already set on that instance.

For the test, I'll extend openRecords in ActivityMemberExpenseDetailTest with a flag. When the flag is set, the ActivityController is kept, recreate() is called after the first setup, and the backend is idled again. The test then taps the 消费记录 tab on the recreated activity. The new test sells to member 5001, opens the records on a remade detail, and asserts that the adapter has at least one item after idling. That pins down that the recreated FragmentMemberExpense actually sends its request and fills the list. The existing openRecords() keeps its behaviour by delegating with false, so the current tests stay as they are.